The round-trip test for multi-part geometries builds each collection from identical copies of the same part. A codec that repeats the first part, or mixes up per-part sizes, would still pass. The test should use distinct parts so such mistakes fail.

In geometryKindsRoundTripInEitherByteOrder, the MultiLineString is built from LINE twice and the MultiPolygon from SQUARE twice. Each geometry is encoded and decoded in both byte orders and compared with assertSameGeometry, and the collection at kinds[6] wraps the first six kinds. Because the parts are identical, a decoder that decodes the first part again for every later part passes. So does one that applies the first part's point or ring count to the rest, or swaps part order. Comparing whole geometries cannot tell these apart.

I am reusing existing fixtures rather than adding new arrays. SQUARE[1], one ring of SQUARE, is probably a different coordinate sequence from LINE. That makes it a second line string of its own. Wrapping it alone as the second polygon, {SQUARE[1]}, gives the MultiPolygon two polygons with different ring counts. This exercises per-polygon ring counts as well as coordinates. The GeometryCollection picks these up automatically through Arrays.copyOf, so the nested case gets the same coverage.